The J34 test fetches a draft using the stored diff rule from account/diff.json. Another sheet test (J36, prepaid tax) now needs the same kind of "just fetched by a stored rule" setup with its own invoice. Both tests should share one fixture of stored rules rather than each keeping a separate one.

Today currentAmountOfADraftJustFetched loads account/diff.json into a HostRunner. It runs TcvatDraftEngineCalcTask with calcType=refetch for org 1001, January 2024, draft DG1. It then expects the sheet's current amount to drill into the 1000 behind it. A new J36 test in the other-sheets test class runs the identical refetch and then drills into a prepaid-tax figure of 200 from invoice P2. I could give J36 its own fixture, but a broader account/fetched.json that holds both the diff rule and the prepaid rule keeps one fixture that the refetch tests share.

So I point J34 and its doc comment at account/fetched.json. The fixture probably still needs a look to confirm it keeps the diff rule and the data behind the 1000. Adding P2 must not change that sum. The test should still assert a compareTo of zero against 1000, so it catches any change the prepaid data makes to the diff sheet.